With the bad-connection wave modifier, a mounted pair or a mob tower lags as one unit. When the mount or the tower's base dies, the riders or remaining tower members stop lagging altogether. If the unit was boosted at that moment, the survivors can also keep the 60% speed boost for good. Survivors should carry on under their new root, with the old unit's timers: freezing, boosting and slowing again as normal. Separately, a skeleton archer should keep landing repeated hits on the raid owner from range.

Today `LagSpikes.register` keys the spike timer on the mob's root vehicle, so rider and mount pause together. In `tick`, when that root is dead or removed, it calls `boost(unit, false)` and drops its entries from `nextSpike`, `frozenUntil` and `boostedUntil`. The passengers are left with no timer under any root, so they never lag again. Register probably runs only at spawn, so nothing re-adds them. Because the boost is cleared only on the dead root, a rider or upper tower member caught mid-boost probably keeps the speed modifier.

I'll record each part of a unit, from `method_24204` at registration, mapped to the unit it belongs to. Each tick I prune dead or removed parts and check each remaining part's current root. If the root changed and isn't tracked yet, I copy the old unit's timers onto it, so the new root inherits where the old cycle was. I then set the part's boost to match whether the new root is boosted. A unit is dropped only when no living part still maps to it. Re-registering survivors from scratch would reset their schedule, and tracking every mob on its own would break pausing together. Several survivors can share a new root, as in a tower of three losing its base. Only the first copies the timers; the rest see the root already in `nextSpike`. `units` also needs clearing alongside the other maps.

The tests should kill a mount and a boosted tower base. They should then require the survivor to freeze at the unboosted 0.23, reach 0.23 × 1.6 about 21 ticks later, and return to 0.23. For the archer, I'll reset the owner's health each tick and require three hits within 400 ticks. What stops repeated hits at range still needs a look.